The phone assistant test for the attach-to-chapter flow (J51) stops at the point where the row's More options opens the attach sheet and the navigation arguments are checked. Nothing covers the rest of the journey. That journey runs from the sheet through the chapter list and the verify screen, which shows the chat's PDF, question and description, then the upload of that PDF to the chosen chapter, then the success sheet, and finally the return to the answer. The test should cover the whole flow end to end. Back on the answer, the row should show as attached and the question should not be sent to the assistant a second time.

Today the test's local server answers only the genie paths in the `answers` map. Everything else gets `{"success":0,"message":"none"}`, and the request body is read and thrown away. The sandbox instruments only the genie data package, retrofit2 and the mobile UI package, and `waitFor` gives up after 60 s. That is enough to click More options and check that the attach sheet gets `chatId`, `chatQuestion` and `description`. It is not enough to go further. The chapter list, the chat PDF download and the upload to the learning backend have nothing to answer them, and the learning client reads `Util.CommonPathHLS`, which still points at the real endpoint.

So I extend the same test rather than write a new one, because the whole point is the continuation from the answer screen and back. The server gets a `when` on the path. `/genie/skoolgenie/chapters/` returns two chapters, but only when the body contains `"offset":0`; any later page gets an empty list, so paging stops and the list doesn't fill with duplicates. `/genie/skoolgenie/chat-download/` returns a `pdf_url` on the same local port, `/files/chat-c1.pdf` returns a tiny `%PDF-1.4 chat`, and `/hls/api/save-content` returns success. I point `Util.CommonPathHLS` at the local server in `start()` and restore it in `stop()`, just as `SkoolGenieEndPoint` already is.

The learning client probably caches its base URL like the genie one, so the sandbox comment matters here too. I widen `instrumentedPackages` from the genie data package to the whole `com.brimetec.dorlavio.data`, so both clients get their own fresh copy in this test.

To check what was sent, I record each request as its path, raw query and body in a synchronized list, because the server thread writes while the test thread reads. That lets me assert that the upload carries `chapter_id=12`, `skoolgenie_chat_id=c1` and the PDF bytes. It also lets me count calls to `/genie/skoolgenie/chat/?` and require exactly one, which pins down that coming back to the answer doesn't ask the question again. I also check that the view model's `queryResultsList` still holds one entry with `is_attached_to_chapter` set to 1.

The UI steps go like this. I click OK on the dialog among the host's child fragments and wait for `attachToChapterFragment`. I pick the second row, so the test can tell "Respiration in Organisms" (id 12) apart from the default first row, then wait until the list's OK button is enabled and click it. On `verifyAttachToChapterFragment` I check the chapter name and the question text. Its OK button only becomes visible once the PDF has arrived, so I wait on that visibility instead of clicking early. The success sheet is looked up by the tag `attachedChapterSuccessBottomSheetDialogFragment` on the verify fragment's child manager; that tag needs a look in the verify fragment to make sure it matches. The old `firstRow` becomes a wrapper around a new `row(list, position)`.

This path crosses several network calls and screens under Robolectric's looper stepping, so I raise the `waitFor` limit from 60 s to 180 s and update the message to match. Each wait returns as soon as its condition holds, so the higher limit only matters on a slow run. On return I wait for the destination, then for the `ViewResultsSkoolGenieMobileFragment` instance, then for its view, before I read the view model, so the assertions don't run against a fragment that hasn't been recreated yet.